The system message list loses messages when the last page came back partly filled. The next scroll skips past the rest of that page, so those rows never appear. The footer spinner can also stay hidden while a new page is loading. And when a request from this screen fails for any reason other than a lost connection, the user is sent to an unrelated quiz detail screen instead of being told what went wrong.

In the scroll listener, `mIndex` is the adapter count divided by `SIZE`, plus one when there is a remainder. With 40 rows that gives page 2, which is correct. With 25 rows it also gives page 2, so page 1's missing rows are never requested. Rounding down fixes this: 25 rows gives page 1, so the partial page is fetched again and filled, and full pages behave as before. Because the index always comes from the loaded count and is never incremented, a page that failed is simply asked for again on the next scroll. The sibling hometown list moves to the same rule. I still need to check how a re-fetched page is merged, so that its first rows are not shown twice. The `totalCount` guard keeps loading off until the server reports a total.

`showFooterLoading` sets the text and shows the footer but never shows `mLoading`. Another footer state probably hides it, which is why the spinner goes missing. I'll make it visible here, as in the article list. In `onFail`, the non-connection branch calls `ContainerActivity.start` with `QuizDetailFragment`, which has nothing to do with a failed request. Every error should just show its message. A test should cover a 25-row list refilling page 1, the spinner on a second load, and a server error showing a message without starting an activity.